Our screens get their API client from `android.support.d.a.f.a()`, an unclear call that lives in a support-library package instead of our own API code. We want every activity and fragment to get the shared `BaseApiService` from one clearly named place in the app's api package. That makes the setup easy to find and change.

Right now `SpinGameActivity.onCreate` assigns `apiService` from `android.support.d.a.f.a()`, right after `setContentView`. Many other screens use the same call in their create methods, including `MainActivity`, `LoginActivity`, `HomeActivity`, `SplashScreenActivity` and several fragments. Nobody reading a screen can tell from that name what builds the client or where to change it. I'll give the api package a plain accessor that returns the `BaseApiService` and use it everywhere. The alternative is building the client inside each screen, which would copy the same setup into a dozen places.

The accessor has to return the same `BaseApiService` type, so no call site changes beyond the one line and an import. Whether it caches one instance or builds a new one per call still needs a look. `HomeActivity` relies on `apiService` being non-null before any click, so the call must never return null. A test should check that each screen ends up with a non-null service. It should also check that the service probably still talks to the same base endpoint as before.